In the studio member manager screen, several names no longer describe what they hold. The method that lays out a user's subscribed studios in the studio row is named as if it showed subscribed users. The view built for each studio is held in a variable named after a favourite stock. The intent that opens the user detail page is named as though it held user data. Anyone reading or changing this screen is misled about what the code does. The names should say what the code does, with no change in behaviour.

This screen's row of studios is drawn by a private method called showSubscribeUsers. It reads the gap_48 and gap_16 dimensions for image width and margin, builds LinearLayout parameters, and fits the studios to the row's width. It is called in two places: at the end of the code that binds studioData to the header (portrait, VIP icon), and from a layout-change listener on studioContent. That listener posts a redraw whenever the row's width changes and studioData is already set. The comment above the listener names the method too, and explains why it exists: the data may arrive before the row has been measured.

The trouble is only in naming. The method shows studios, not users. Each item comes from createSubscribeView(StockGroup), which inflates studio_subscribe_item and fills studio_portrait and studio_name, so the word "Users" is wrong. Inside createSubscribeView the inflated layout is held in favoriteStock, a name that fits some other screen. It is tagged with the group id and given a click listener that acts only when the id is not empty. In the click handler, the user_info case builds an Intent called userData that carries "theId" and starts UserDetailActivity. The name suggests a data object rather than an intent.

I'll rename the method to showSubscribedStudios, the local view to studioItem, and the intent to userDetailIntent. I'll keep createSubscribeView as it is: it is public, and other code may call it. Because the method is private and used only inside this class, renaming it touches the declaration, the bind call, the method reference in the posted Runnable, and the comment. I'm leaving StockGroup and the layout and id resources alone. Those names belong to the model and resource files, and changing them would reach beyond this screen.

I have to keep every use in step. The layout listener uses a method reference, this::showSubscribedStudios, so a missed rename there would fail to compile rather than fail quietly. The comment is easy to miss, though, and a stale name in it would undo the point of the work. So I'll update it along with the code. In createSubscribeView, imageView is assigned but the portrait is then looked up again by id. I'll leave that as it is so the change stays a pure rename.

Nothing else needs to change. The resource ids, the "theId" extra key, the width check in the listener (r - l compared with oldR - oldL), and the null check on studioData all stay the same. I'll still search the project for showSubscribeUsers, in case it turns up in reflection or in a string somewhere, though being private makes that unlikely.

For tests, behaviour must not change. The studio row should fill in when studioData is bound. It should redraw when studioContent's width changes, and it should not redraw when studioData is null. Tapping a studio item should still act on its group id only when that id is non-empty. Tapping user_info should still start UserDetailActivity with "theId" set to userId. If the screen already has tests around these paths, they should pass untouched. A clean compile covers the method reference.